The transfer-treatment screen in the Zibo module imports HospitalQueryHelper from the package cn.com.solvovex.mhsc.o.transfer.query, which has an unclear extra "o" segment. The helper should be imported from cn.com.solvovex.mhsc.transfer.query instead, so the screen builds against the helper's proper package.

This activity extends BaseActivity and works with TransferTreatmentAdapter and the transfer-treatment beans. It pulls in HospitalQueryHelper from cn.com.solvovex.mhsc.o.transfer.query. The "o" segment is unclear, and the helper is probably being moved, or has already been moved, to cn.com.solvovex.mhsc.transfer.query alongside other files in this change. Once that happens, the old import no longer resolves and the screen fails to compile. I can only change the import here, since nothing in this activity implies a behaviour change. I still need to check that the helper's package declaration really is the new one. I also need to search the project for any other imports or fully qualified references to the old package, including manifests or reflection strings, so no caller is left pointing at it.

There is nothing to test at runtime beyond confirming the project builds. If a smoke check exists, the hospital query on this screen should still open and return results as before.